The component setup in Screen1 has three loops over the component descriptors, and each one evaluates a descriptor field it then discards. In one loop it is the name, in the others the init thunk. These stray accessor calls make the initialization code harder to read and suggest a missing use. I'd like them gone so each loop evaluates only what it actually uses, with no change in behaviour.

Right now each of the three loops over `components` calls an accessor whose result goes nowhere. The construction loop and the final `callInitialize` loop both call `lists.cadddr.apply1(component$Mninfo)`. The property-initializer loop calls `lists.caddr.apply1(component$Mninfo)`. The values actually used are the name via `caddr` and the type via `cadr` in the first loop, the init thunk via `cadddr` in the second, and the name in the third. The extra calls are dead reads. They look like the init thunk or name was meant to be bound and checked there, which misleads anyone reading the startup path.

I'm dropping the calls rather than binding their results to unused locals, since nothing in these loops needs the values. `caddr` and `cadddr` on a descriptor list only walk pairs. The one behaviour they could have had is throwing on a descriptor too short to have that field. Such a descriptor would fail anyway at the real accessor in an earlier or a later loop, probably before any visible effect differs. Even so, it's worth a look at how descriptors are built elsewhere. A test should check that components are still created, their init thunks run when not `Boolean.FALSE`, and `callInitialize` is reached for each one in order.